The vest job tests never check that unequipping with the attack key needs the player to be sneaking. The shared attack helper always forces sneaking, so a regression that unequips on a plain attack press would go unnoticed. The unequip test should also show that an attack press without sneaking leaves the equipped vest alone. Separately, the tooltip helper joins its input lines and splits them on a pipe character, so any expected tooltip line containing a literal "|" gets broken into several lines. Test inputs should reach the tooltip event exactly as written.

Right now `attack(boolean held)` sets `client.f_91074_.shiftKeyDown = true` on every call before toggling the attack key and posting the client and server ticks. Every test that attacks is therefore sneaking, and no test can attack while standing. That hides the sneak requirement, which is a real rule of the unequip behaviour, from the suite.

I'll move the sneak setup out of the helper and into the `@BeforeEach` `join()`, so sneaking is still the default for every test. I prefer that to adding a sneak parameter to `attack`, because every existing caller would then have to pass it. With this split, a test can turn sneaking off, attack, and turn it back on. The helper's Javadoc should stop saying "sneaking", since the helper no longer controls it.

In the unequip test, after the first pass that removes the body chestplate, I'll clear `shiftKeyDown`, call `attack(false)` for a full up-then-down press, and restore sneaking before the screen case. Restoring matters. Without it, the following check with a `Screen` open would pass only because the player isn't sneaking, and it would no longer test the screen guard at all. The checks after that probably still expect the iron vest in its slot. So a non-sneaking press that wrongly unequipped would show up there as a failure. The test name should say "OnlySneaking" so the requirement reads in the report.

The tooltip helper currently builds its starting components with `String.join("|", lines)` and then `splitAsStream` on a pipe, so a lines argument that contains "|" becomes extra components. Mapping the varargs directly with `Stream.of(lines)` keeps one component per argument. That needs a `java.util.stream.Stream` import. `Pattern` may still be used elsewhere, so I'll leave that import alone unless it turns out to be unused.